The workout-report code cannot yet decide, for a given workout id, whether its timing should come from a stored plan start date. Plans keep the date they were started in the report store on their first day, while other workouts have none. Day reports should reflect that difference.

Today this class already forwards to WorkoutIds.INSTANCE.isPlan for a plain plan check. Nothing in it names the reporting decision, though. The report side probably needs one call to answer "does this workout have a start date to read?" That covers FetchCacheCoroutine, which reads a plan's start date through DataFlow kind 1 and treats an empty string as not stored yet. I will add a static helper taking a long workoutId that returns WorkoutIds.INSTANCE.isPlan(workoutId). Callers could use the existing isPlan wrapper directly. A separately named check keeps the timing rule in one place, documents why plans differ, and leaves room for the rule to change without touching every caller.

The surrounding work moves FetchCacheCoroutine onto a DataStore with Preferences string keys. It also adds WorkoutReporter.getWorkoutDatabase, getSessionTag, and loadWorkoutData/refreshWorkoutData wrappers around the existing preference calls. A test should pin down that plan ids give true and non-plan ids give false, matching isPlan exactly.